Three dialogs misbehave. In the custom interest period dialog, typing a day count that is not a plain whole number, such as "1.5" or a value above 2147483647, crashes the app. It should keep the dialog open and show an error on the field. In the reminder type dialog, the OK and Cancel buttons appear to do nothing, so the dialog can't be closed with them. Both should close it. Choosing SMS to remind a contact crashes on devices with no app that can handle it. The user should get a short message instead.

In the custom period branch of the interest period dialog, the code calls Integer.parseInt(strDays) twice: once to choose "day" or "days", and once to build the InterestPeriodModel. If the text is not a plain int, NumberFormatException goes up through the click listener and takes the app down. The existing comment already says this. I want to wrap the name building, the setInterestPeriodType call and dialog.dismiss() in one try block. On NumberFormatException I set an error on edCustomPeriodDay and leave the dialog open. I could add a digits-only check before parsing, but that still misses values beyond int range, so catching the exception is simpler and covers both. Because dismiss sits inside the try, a bad value never closes the dialog. I'll also update the comment so it describes the new behaviour instead of saying the field "must" be valid.

In the reminder type dialog, the method shows the dialog, but as far as I can tell it never attaches a click listener to btnOk or btnCancel. I'll make OK dismiss the dialog. Cancel dismisses inside a try that prints the stack trace, matching how the cancel button is handled elsewhere in this class. I still need to check that nothing else assigns these buttons, so I don't override a real handler.

In the remind-by-SMS branch (type == 2), the dialog is dismissed first and then startActivity is called with an ACTION_VIEW sms: intent. If no activity resolves it, the call throws, probably an ActivityNotFoundException. I'll put the intent building and startActivity in a try and show a short Toast, "No suitable app found", on failure. Catching Exception rather than only the specific type also covers a null from getPersonModel(), since that call is inside the try. The dialog is already gone at that point, so the toast appears on the screen underneath. I need to make sure Toast is imported in this file.

Tests should check these cases. Entering "1.5" or "99999999999" leaves the dialog open with the field error and makes no listener call. "1" still gives "1 day" and "30" gives "30 days". Both reminder type buttons close the dialog. The SMS path with no handler shows the toast and does not crash.